The playlist detail presenter's intent resolvers are still declared with the old form, where only the intent type is named and the lambda takes an ignored parameter. Bring them in line with the updated resolver registration API, naming the action type explicitly, so the presenter keeps compiling against the shared MVI library.

Right now PlaylistDetailPresenter registers three resolvers, for InitialIntent, PlayButtonClicked and SignInGateOpened. Each names only the intent type and takes a lambda with an explicit ignored parameter, `_ ->`. Each lambda returns a fixed PlaylistDetailAction: GetMetadataAction, UpdatePlayAction and ResetSignInGateAction. The resolver helper in the shared registration DSL now probably takes the action type as a second type argument, and its lambda may no longer declare a parameter this way. So the current calls likely no longer match the signature.

I'll pass PlaylistDetailAction as the second type argument on every resolver and drop the `_ ->`. The intent-to-action mapping stays exactly the same. I'm not changing the mapping itself, only how it is declared, so the presenter's behavior should not change. Other presenters that use the DSL probably need the same update. I still need to check how the new lambda receives the intent, in case some resolvers elsewhere do read it. A test should check that each of the three intents still resolves to its current action.